The service history screen keeps its progress dialog, permission request code and cancel-appointment listener private. Its appointment list can also only be mutated in place. Because of this, the cancel-reason dialog and the shared callback code cannot reach these members. They need access so a picked reason can cancel the appointment, and so a freshly loaded list can replace the old one.

Right now ServiceHistoryActivity holds appointments as a val MutableList. The shared DelegatingCallback wants to assign a freshly loaded list straight onto the activity, because the adapter reads the list back from it. A val cannot be reassigned, so I am changing it to a var of type List<AppointmentModel>, starting from an empty mutable list. The callback's cast then becomes a non-null List, which is a little tighter than its old nullable-element list. Clearing and re-adding would keep the val, but the callback already wants plain assignment. I should check that nothing else in the activity still calls add or clear on appointments, since the declared type is now read-only.

The new cancel dialog invokes host.cancelAppointmentListener with the appointment, the chosen reason and the position. A listener helper file reads progressDialog through a lazyOf wrapper. So cancelAppointmentListener and progressDialog have to drop private, and so does permissionRequestCode, probably for a similar outside reader. A test should check that the dialog's submit reaches the listener only when the selected index lies within the reasons list.